TableCell is abstract, so a cell cannot be created directly: every caller needs a subclass only to supply the left and right inner padding. Cells should be directly usable, with padding set per cell, so layout code can build and fit table cells.

Right now TableCell extends LayoutBox3 but is declared abstract, and its only abstract members are getLeftPadding and getRightPadding. Those two values come off the cell's width to give the content width. Nothing else forces the class to be abstract. The simplest fix is to hold the padding as two public int fields, leftPadding and rightPadding, and have the getters return them. Then the class can be concrete, and the fields default to 0, meaning no padding until someone sets them. I keep the getters instead of switching callers to the fields, so existing call sites and any subclasses that override them still work. Any subclass that only existed to supply fixed padding probably needs a look, since it could now just set the fields.

The LabelUtil fitting code needs its own fix. It reads lastParent.inset and lastParent.getParent().getHeight(), but lastParent is declared as Part. It should be declared as LayoutBox to match the cast. A test should construct a TableCell directly, check that both paddings read 0 by default, and check that values assigned to the fields come back through getLeftPadding and getRightPadding.